The more-screens test only checks that the Shenqu main screen and the anchor's works screen have a root view after opening. It would pass even if neither screen loaded anything from the backend. It should check that the main screen shows the backend's five song-ranking tabs and that the anchor's works list actually has entries.

Today shenquMainDraftBoxAndAnchorWorksOpen logs in and opens three screens through NavigationUtils. For the main screen and the anchor screen it only asserts that a view exists: shenqu_main_activity and worksList. That proves the layouts inflated, not that the backend answered. I want content checks. For the main screen I'll look up the ViewPager with id shenqu_pager and assert that its adapter count is 5, which matches the five song-ranking tabs the backend supplies. For openMyShenquInfo with uid 10002 I'll count the rows in worksList and require more than zero.

ProfileScreensTest already has an items helper that counts entries under a given view. I'll reuse it on the started activity's decor view instead of writing a second counter here. It probably needs to be static and reachable from this test, so I should check its visibility. The middle check on small_sketch_video_fragment stays an existence check.

One worry is timing. If items does not wait for the data to arrive, the works count could still be zero when it is read. I need to confirm that the helper idles the main looper until rows appear. The test also needs imports for assertEquals, assertTrue and ViewPager.